The noise generator screen plays its result in an embedded player of its own, which the activity has to hand each new song to and release on destroy. The other editing screens (normalise, silence removal, denoise) are moving to one shared way of previewing a result. That way shows the output's title on the screen and opens the shared mini player dialog from a play button. The noise generator should work the same way. Users then get one familiar player, only one preview plays at a time, and the screen no longer holds its own player.

Right now NoiseGenerator keeps a MiniPlayerView in playerFragment, found by R.id.player. applyCachedSong hands currentSong to it with setSong whenever a noise type's cached result is chosen. Because that view owns playback, onDestroy has to call release on it before super.onDestroy. The class comment also says the result plays in the embedded player. AudioNormalize, SilenceRemover and QuanoVan are being moved off that view in the same way, so the noise screen should follow suit and not stay the odd one out.

The need is consistency and ownership. The embedded view ties a player's lifetime to each activity, and every screen has its own copy of the setSong and release bookkeeping. The shared alternative is SongPlayerDialog, built with newInstance from a path and title. It is shown through a FragmentTransaction from MediaUtils.prepareFragmentTransaction under the tag "MiniPlayerTrim", which probably takes care of any earlier dialog with that tag, so only one shows at a time. That call can return null, so I only show the dialog when the transaction is non-null and the dialog isn't already added. I'll use the same tag the sibling screens use so they all behave the same.

On the screen itself, R.id.player becomes a PlayLayoutMini. It only supplies the buttons; it is not a player the activity feeds songs into. I add a songTitle TextView, found by R.id.song_title, to show what the play button will play. applyCachedSong now calls showOutputSong, which sets the title from currentSong, or an empty string when there is none. A static nested PlayClickListener extends PlayLayoutMini.OnButtonsClickListener and overrides onPlayPauseClicked to call playOutputSong. It stays static and holds the activity explicitly, matching the existing GenerateRunnable style. I could have kept the embedded view and just added the dialog. That would leave two players that can sound at once and keep the release logic around, so I drop the view entirely.

Since the activity no longer owns a player, the onDestroy override that released it goes away. The dialog's lifetime belongs to the fragment manager. I also update the class comment to say the result plays in the mini player from the play button. The imports change from MiniPlayerView to PlayLayoutMini, and gain FragmentTransaction and SongPlayerDialog.

There are a few edge cases. With no generated result yet, playOutputSong returns early, so pressing play does nothing and the title is blank. Pressing play twice should not stack dialogs; the shared tag covers that, as the isAdded check on a freshly built dialog always passes. showOutputSong reads currentSong at the moment it is called. I need to check that onGenerated reaches applyCachedSong, or otherwise refreshes the title, when the finished type is the selected one. The layout activity_noise_generator still needs a look. It must hold a PlayLayoutMini at R.id.player and a TextView at song_title, or the findViewById casts will fail. Other code that touched playerFragment as a MiniPlayerView, such as listeners, also needs checking.

A test should pin down a few things. After generating a noise type, the title shows that song's title. Pressing play opens exactly one SongPlayerDialog tagged "MiniPlayerTrim" with the song's path and title, and a second press doesn't open another. With no result, pressing play shows nothing. Switching to a type with a cached result updates the title to that result. Destroying the activity must no longer depend on a release call.